Null-check calls in this class, and across the codebase, go through an unclearly named helper, r3.j_2.f, which is hard to read and to search for. They should use the standard Kotlin null-check intrinsics, with the same checked values and parameter names, so the intent is obvious to maintainers.

In PolicyGroupAction, the branch that removes a policy group casts the owner to RulesViewModel and the target to a String name. It then calls r3.j_2.f("name", name) before reaching the repository. That helper takes the label first and the value second. Nothing in its name says it is a null-check, so a reader has to look it up. The rest of the codebase is moving the same helper calls over to kotlin.jvm.internal.Intrinsics, so this file should follow the same convention.

I swap the call for Intrinsics.checkNotNullParameter(name, "name") and add the import. The argument order flips to value first, then label. The label string "name" stays the same, so any null-parameter failure message still names the same parameter. I leave everything else in the branch as it is, including the getClass() calls and the built-in group guard. A test should pass a null name and confirm it still fails on the "name" parameter, and confirm a valid name still reaches the repository unchanged.